Screens cannot ask the screen controller to leave the current screen or to open the system's location settings. A screen-level "go back" and the location screen's settings button need these two actions. Both must do nothing when no screen is currently shown.

Today BaseActivityController queues navigations through pendingNavigations and exposes startScreen as an alias for navigate. It has no way to finish the current screen and no way to start an outside settings screen. ScreenContext.goBack needs a back action to call on the host's navigation. The location screen's router, AppRouter, declares openLocationSettings. The controller probably needs to provide it, but I still have to check whether it implements that interface. I will add two final methods, navigateBack and openLocationSettings.

Both methods act only when backStack is non-empty and activity is non-null. Otherwise they drop the call. Back simply finishes the activity on top. The settings intent goes through Utils.startActivitySafely with the R.string.t_permissions_app_settings_not_found message, so a device without that settings screen does not crash.

Tests should pin down three things:
- Both methods are no-ops when the back stack is empty or no activity is attached.
- With a screen shown, navigateBack finishes that activity.
- With a screen shown, openLocationSettings fires the "android.settings.LOCATION_SOURCE_SETTINGS" action.